When a login fails or the device is not allowed, the login screen shows an error built through the general, Resources-based message lookup. These failures should use the connection-error wording for the result code, probably so they match the app's other connection failures. The generic case and server result codes such as 100001 must still produce sensible text.

The login screen builds error text in two places today. When `ipWhitelisted` is false, it queues the `GENERIC_ERROR` text from `ErrorMessages.getErrorMessage` using the context's Resources. After the login task finishes, it runs `BlackListEntry.isAllowed` again. If that check fails, it takes the generic message. Otherwise it sets `dialogTitle` to "Incorrect" for code 100001 and looks up `resultCodeInner`. Both spots go through the Resources-bound lookup, so the wording comes from the general table and not from the connection-error messages. I want both to use a connection-error lookup keyed only by the result code. I could keep passing Resources along, but the new lookup has no use for them, and that also removes the screen's dependence on `getResources()` at these points.

The bare `context.getResources();` call stays as it is and is harmless. On the `ErrorMessages` side, the connection-error lookup has to exist and cover `GENERIC_ERROR`, 100001 and any other code the server returns. Unknown codes need a fallback, probably the generic text. Tests should check that 100001 gives the incorrect-credentials text under the "Incorrect" title, that a failed allow check gives the generic text whatever the server code, and that an unmapped code falls back cleanly.